The activities cast every `findViewById` result to its view type by hand, for example `(AutoCompleteTextView)` on the station and date fields. The casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before across the app's screens.

In `onCreate`, the train-search screen looks up `src`, `dst` and `datepick` with `findViewById` and casts each result to `AutoCompleteTextView`. After each lookup it attaches that field's listener: the touch listeners on `src` and `dst` and the click listener on `datepick`. On current support and AndroidX libraries, `findViewById` is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats across the other activities: the fare enquiry, time table, main menu, fare result and web-view screens. I am dropping the casts there too, so the codebase reads consistently.

This relies on the compile SDK or AppCompat version already providing the generic signature. That probably holds, but it is worth confirming in the build config. The fields keep their declared types, so listener wiring and later calls are unchanged. A mismatched layout type would still fail at runtime exactly as it did before. No new tests are needed beyond a clean compile and a quick open of each screen.